Several fragment screens, including the prompt screen, still cast each result of findViewById to its view type, as in the language dropdown and the prompt inputs. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast warnings. The view setup should read cleanly and behave exactly as it does now.

In PromptFragment's view setup, toolbar and writeButton are already assigned from getActivity().findViewById without a cast. The six rootView lookups are still cast: promptLayout, promptInput, languageLayout, languageDropdown, otherLanguageLayout and otherLanguageInput, to TextInputLayout, TextInputEditText or AutoCompleteTextView. findViewById is generic over its return type, so the compiler infers the target type from each field's declaration. The explicit casts only repeat that type, and the IDE flags them. The sibling AI fragments carry the same pattern, so I am dropping the casts there too for consistency.

Behaviour stays the same. If a layout id ever points at a view of the wrong class, the implicit cast from the generic lookup still fails with a ClassCastException at assignment, as the explicit cast did. The field declarations therefore need to stay correctly typed. Nothing else in this method changes: the listener, the toolbar title built from label_home_create_ai, and the button visibility. A build with lint should confirm the redundant-cast warnings are gone. A simple fragment launch test that inflates the layout and exercises the language dropdown should pin down that every field still resolves to a non-null view of the right type.